On the goods review screen, a customer can attach a photo to each of the four photo slots. If they change their mind and pick a different photo for a slot they already filled, the first photo is not dropped. Both are uploaded with the review, so the review ends up with more photos than the customer chose. Re-picking a photo for a slot should replace that slot's earlier photo, so that only the photos actually showing get submitted.

Each of the four pick handlers (slots a to d) builds an MFile from the chosen bitmap, names it "aa.jpg", and appends it to bulider.file. Nothing ever takes an entry out of that list. The class comment even says so: picking again for the same slot adds another file instead of replacing the first. The image view shows the newest picture, but the upload list still holds every pick. Since every file has the same name, there is nothing in the entries that tells which slot they belong to, so I can't find and drop the old one by name.

The smallest fix is to remember, for each slot, which MFile it added. I'll use an array of four MFile references. Before appending a new file for a slot, I remove that slot's previous reference from bulider.file and then store the new one. On a first pick the reference is null, and removing null from the list should just do nothing, though I want to confirm the list type behaves like a normal List here. Keeping the shared list, and not rebuilding it from the slots at submit time, leaves the upload path alone and keeps pick order. The class comment needs updating to match. A test should pick twice for slot a, submit, and check that the review detail shows only one photo, with the second photo view hidden. The existing gallery-pick steps are worth pulling into a helper so both tests can use them.